The helpers that make a small picture file and the photo picker's answer for it exist only inside MemberTest. Other test classes now need to drive avatar uploads through the picker. One such case is checking that a failed avatar change in another app version shows the failure toast. Those helpers should be usable from every test that extends ShopTest, so the picker flow is not copied into each class.

Right now MemberTest holds two private static helpers. picture writes a 20 by 10 JPEG into the application's cache directory and returns its path. picked wraps a path in an ArrayList under the "dataList" extra of an Intent, which is how the photo picker hands its result back. OtherVersionsTest wants to click rl_change_user_head, break the "modifyAvatar" reply and feed the picker result back, so it needs both helpers too. Copying them into a second class would leave two copies to keep in step. The better home is the shared base class ShopTest, where they become protected static.

ShopTest then takes over the Bitmap, File, FileOutputStream and ArrayList imports. MemberTest stops using them and should lose those imports so no unused imports remain. Its existing calls to picture and picked still resolve through inheritance, so its tests need no edits. The bodies must move without any change, so that MemberTest's avatar tests keep behaving exactly as before. The new OtherVersionsTest case, where a failed modifyAvatar shows the FAILED toast, is what shows the shared helpers work outside MemberTest.